When a visitor edits their profile and types a value containing characters such as "&", "=", "+" or accented letters (for example a company named "Valle & Asociados"), the update request is corrupted. The value gets cut off or split into bogus fields, and the same happens to the text sent to the QR image service. Separately, when that QR service fails or answers with an error message, the app still saves the profile with that text as the image URL. Profile updates should store exactly what the user typed, and a failed QR lookup should show an error instead of saving bad data.

Right now saveData in VisitorUpdateActivity builds the POST body by concatenating each trimmed field directly after its key: nombre, email, direccion, empresa, codigopostal, telefono, ciudad, pais and imagen. None of the values are escaped. A company like "Valle & Asociados" ends the empresa value at the ampersand and starts a junk parameter. A "+" would be read as a space, and "=" or "%" can confuse the server too. The QR request has the same problem. Its data payload joins the fields with " | " and sends them raw as "data=" plus the text, so whatever the service encodes into the QR, and the URL it returns, is probably already broken before saveData runs.

The fix I want is to encode each value separately with Uri.encode and leave the literal "&" and "=" separators as they are. That covers imgURL too, since the returned URL holds its own query characters that must not leak into the outer form. Encoding the whole assembled string would escape the separators, so that won't work. I could build the body with a Uri.Builder query instead, but Uri.encode is already available and keeps the existing string shape, so this stays a small edit. The same treatment goes on the QR call's data parameter. The sibling registration and quote screens get the same encoding so every form behaves alike.

The second problem is in the done callback. It takes the whole response body as imgURL and then calls saveData no matter what the body holds. On a failure the callback receives an error text, "Timeout", or an empty string, and that would be stored as the profile image. I'll check whether the response starts with "http". If it doesn't, I show it with MyGlobals.showMessageLong, prefixed "Un error ha ocurrido: ", and return without saving. That is a loose test, not full URL validation, but it cleanly separates a real URL from the failure strings this callback is known to get. The empty string fails it too, so no extra null or blank check is needed there. The Javadoc on saveData should say the fields are now URL-encoded.

A test should set the company to a value containing "&", run the update, and assert that the stored company reads back exactly as typed, along with the "updated" toast and the screen finishing. For the registration flow, the saved image URL, once decoded, should end with the full " | "-joined data including the ampersand.